When a quiz round finishes, the report should save the round's grade to the scoreboard. The grade follows the same bands the main screen uses. Today that grade logic only works on the main screen's own overall percentage, so it cannot grade an arbitrary score such as a single round.

Today the main screen's grade method is private and reads the percentage itself through getPercentage(). It then walks overlapping bands where the first match wins, so an exact boundary gets the lower grade, and only values above 95 reach A++. Because the percentage input is tied to MainActivity's own state, the report's background save cannot reuse it. Copying the bands elsewhere would let the two drift apart.

I am making it a static method that takes the percentage as a parameter. The main screen passes getPercentage() in, so what it shows stays the same. The score-saving task can call MainActivity.getGrade with the round's percentage, and the title bands get the same treatment. Package-private visibility is enough because the callers share the package. A test should check the boundary cases in the comment: 25 gives C, 50 gives B, 60 and 75 give A, 95 gives A+, and only values above 95 give A++.